The live-room tests only cover watching and chatting in a room and an empty room closing. Nothing checks what a viewer sees when the anchor stops the stream and then starts it again. Nothing checks that an anchor who opens their own room from the live search lands in the room manager and not the player. Add a test that pins down both, so a regression in either shows up.

Today this suite has a test where an empty LivePlayActivity shows the "数据异常" toast and finishes. The other tests cover chat and the anchor, ranking and online tabs. None covers a change in live state while someone is watching. I want to create a room, enter it as a fresh viewer through search, and confirm that the ll_no_play overlay starts INVISIBLE. Then, acting as the anchor through the helper `as(room[0], …)`, I call app/live2/stopLive. I wait until the overlay becomes VISIBLE, and I also assert that the first child of ll_Surface is hidden, so the stale video view does not stay on screen. Next the anchor calls startLive again with the same liveName and an empty password. I wait for the overlay to go back to INVISIBLE and check that LivePlayActivity.itemData.isPlay() is true. The state changes arrive asynchronously, so I poll with `until` and avoid fixed sleeps. I need assertEquals, so it has to be imported.

The second half logs in as the anchor and opens QueryLiveActivity. It taps their own room in yRecyclerView and expects LiveManagerActivity as the next screen. That is the routing rule for an owner. Putting it in the same test reuses the room I just created. The related tests in this change cover an uncertified user who gets refused live management, and a gift that costs more than the balance. Those belong in their own test classes.